The pull-to-refresh and load-more wiring in BookShopFragment goes through unclear aliases: `q0`, `layout.RefreshEvent` and `listener.OnRefreshListener`. It should use the refresh library's public API, as the other list screens are moving to, so the code is readable and stays consistent across screens.

Right now BookShopFragment sets its listener on `binding.refreshLayout` by calling `q0` with an anonymous `listener.OnRefreshListener`. Both callbacks take a `layout.RefreshEvent`. `onLoadMore` calls `loadData2(false)` and `onRefresh` calls `loadData2(true)`. The names `q0` and `RefreshEvent` say nothing about what they do. The same setup is being moved to the scwang SmartRefreshLayout API in LiveGoodsActivity, CouponListFragment, MyBookFragment, MaterielCourseListActivity and other places, so this fragment should match them.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and call `setOnRefreshLoadMoreListener`. The old interface had both `onLoadMore` and `onRefresh` on one object, which matches what `OnRefreshLoadMoreListener` expects. Keeping the callbacks mapped the same way matters most: refresh reloads with `true`, load-more appends with `false`. A quick manual or UI check should confirm that pulling down reloads the list and scrolling to the end fetches the next page. Other uses of the old aliases elsewhere in this fragment still need a look.